Null-safe equality and non-null parameter checks are routed through an unclear helper, s71.candle and s71.jade, across many classes, including this WebView setup client. That makes the logic hard to read and review. The codebase should call the standard Kotlin runtime intrinsics directly, so comparisons read plainly and everything else behaves exactly as it does today.

In this WebView client, two places compare strings through s71.candle. One decides whether the language preference is "auto", in which case the device locale is used. The other checks whether mode is "filemanager" before loading initialDir. Both need null-tolerant equality. language is already null-checked, but mode probably can be null, so a plain mode.equals call could throw. Kotlin's Intrinsics.areEqual has the same null-safe semantics and is what readers expect, so I switch both calls to it and import kotlin.jvm.internal.Intrinsics. The comment that names the helper has to change too. I am not reaching for Objects.equals, because the sibling classes are moving to Intrinsics and they should all match.

Elsewhere the same replacement applies to equals methods and predicates, and s71.jade becomes Intrinsics.checkNotNullParameter. Once all callers are migrated, s71 itself still needs a look. Tests should confirm that "auto" and a null language both give the default locale, that "fr" gives "fr", and that a null mode does not enter the filemanager branch.